Tapping an item in one of the lists (resource options, downloads, or choice labels) can crash the app. This happens when the tap lands while the adapter is updating, for example during removal or a pending data change, and the row no longer has a valid adapter position. A tap at that moment should do nothing instead of crashing. All three kinds of click handled by this listener need the same behaviour.

`OnItemSkipClick` dispatches on a case value to one of three holders: `ItemViewHolder`, a download holder, and `LabelViewHolder`. In each case, if the callback is non-null, it calls `onItemAction` with `getBindingAdapterPosition()` and also uses that position to index into the payload list. While RecyclerView is relayouting, or after the item has been removed, `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION`. That value is -1, so `items.get(-1)` throws and the tap crashes the app.

The smallest fix is to add a position check to each existing condition: the callback must be non-null and the position must not be `NO_POSITION`. When the check fails, control falls through to whatever follows the `if` in that case, the same as when the callback is null. I still need to look at what that fall-through does in each branch, to confirm it is harmless when there is no position. I could instead catch `IndexOutOfBoundsException` or clamp the index. Both would hide real mismatches or hand the wrong item to the callback, so an explicit guard is better. The download branch calls `EventLogger.trackEvent` before the callback check, so that analytics event still fires on a stale tap. That seems acceptable.

The position is read three times in each branch. Reading it into a local would be tidier, but I'll keep the edit minimal. A position that is valid but beyond the list size is a separate problem. Tests should create a holder whose `getBindingAdapterPosition()` returns `NO_POSITION`, perform a click in each branch, and verify that the callback is not invoked and nothing throws. A valid position should still deliver the matching list item.